Tapping "去使用" on a coupon in the coupon list should open the add-on search list showing that coupon's products. Today the list fails to show them, because a coupon's add-on response carries no cart promotion. Users should still see the products, whether the list is in grid or list mode.

When the add-on search result arrives, the view model loops over entity.getProducts(). In grid mode it builds an AddonSearchItem, otherwise an AddonSearchResultViewModel. Both calls get the show-weight flag from entity.getPromotion().getShow_weight(). For a coupon's add-on list the promotion is absent. A coupon's rule is not a cart promotion, so getPromotion() probably returns null. The dereference then throws before any product reaches the adapter.

I'll use the promotionModel reference this method already holds and pass promotionModel != null && promotionModel.getShow_weight() to both constructors. A missing promotion then means weights are hidden and the products still list. That beats skipping the products or requiring a promotion. Other uses of the promotion in this method still need a look for the same null case. The test should open the coupon list, tap "去使用", and check that the next activity shows a product such as "恒雾 补水面膜 10片".